The cricket history card composable sits in a placeholder package called "unnamed", outside the app's package structure. The landing screen for learning mode imports it from there. It should live with the other learning-feature components so the codebase stays organized and consistent.

Right now LearningModeLandingScreen imports EducationalCricketHistoryCard from the package "unnamed". Every other visible import in this screen comes from under com.quarozo.quizapp. The card is specific to the learning feature, and that feature already has a viewmodel package under com.quarozo.quizapp.features.learning. So the natural home is a components package beside it, matching how common components sit under features.common.components. I move the card's file, change its package declaration to com.quarozo.quizapp.features.learning.components, and point this screen's import at the new location. I keep the import in alphabetical order among the learning imports.

The composable's name and body stay the same, so call sites only need the new import. I still need to search the project for any other references to the "unnamed" package, such as previews or other screens, and fix them too, or the build will break. No behavior changes. A successful compile and the screen still rendering the card are enough to verify it.